The round-based block engine still calls the old Salsa core helpers, while the other engines now sit on the common CipherBase and shared core classes. Move this engine onto the consolidated core too, so it builds and behaves like its siblings.

Right now the constructor sets up the key schedule through SalsaCore.setupKey, filling roundKeys and returning roundCount from key and nonce. The block transform calls SalsaCore.decryptBlock for operations 3 and 4 and SalsaCore.encryptBlock for everything else. The sibling engines are dropping their own helper classes for shared cores. TeaCbcEngine and KeyScheduledCipher also set encrypting to true in their constructors, TeaCbcEngine next to canEncrypt and canDecrypt. This engine has to follow the same pattern, or it is left depending on the old helper and missing that flag.

I switch key expansion to CipherCore2.expandKey with the same arguments and set encrypting = true. In the transform, both branches go through CipherCore2.encryptBlock. That is only right if that routine is its own inverse for a given key and nonce, which a nonce-driven, keystream-like core probably is. I still need to check this in CipherCore2 before relying on it. A test should encrypt with a default operation, decrypt with operations 3 and 4, and confirm the round trip matches, for more than one key and nonce.